The static field on GameEngine that holds the state now in front is called `util`. That name says nothing about what the field holds, and every reader of the canvas code and the tests has to work out what it means. Renaming it to `currentState` would make the code that paints, routes input to, or swaps the running state easier to follow. Every reference must move to the new name, and the behaviour must stay exactly as it is.

GameEngine's static `util` field holds the running state. GameScreen reads it to clear with its backgroundColor, to paint its parent and its content, and to forward key, pointer, hide and resize events. The tests write it to put a screen in front, and they read it to check which screen is showing. In this test class, boxReady checks that it is a started, showing BaseCanvas. The action loop records it into `shown`. result, and the difficulty-menu and story-scene tests, assign their fresh screen to it before feeding touchY. The name `util` reads like a helper object, not the current screen, so I am renaming the field to `currentState` everywhere.

A plain rename is the smallest step and carries no behaviour change. Adding an accessor instead would mean editing the same call sites anyway, and tests like this one assign the field directly. BootTest finds the field by reflection using the string "util", and a compiler will not catch that, so that string has to change to "currentState" as well. I still need to grep for other string lookups and for uses in files I have not opened. GameEngine.defaultState and GameEngine.main keep their names. No new test is needed: the existing suite passing unchanged, including the reflective state() lookup, is what shows the rename is complete.